When an archive that was imported into the app's own storage finishes extracting, the emulator menu's extract observer should record the extracted file in the right config section and then remove the archive. Today it checks and looks up a different, cache-based record, so imported archives can be missed or left behind.

Right now EmuExtractObserver reads the archive path from extractViewModel.message. It acts only when emulatorSettings.isCachedArchive says the path is a cached archive. It then opens the ConfigFile at getArchiveCachePath and looks up a section keyed by ArchiveKeys.fromPath. Imported ROMs are tracked instead by in-app storage and a URI config. Their sections are probably keyed by the display name that RomImportTask produces, so those lookups do not match.

I'll switch the check to isInAppStorage, open getUriConfigPath, and key the section with RomImportTask.formatDisplayName(archivePath), dropping the ArchiveKeys import. That way the key is produced by the same function the importer uses, rather than by a second one that could drift. CheatFileObserver already receives the same treatment. A null path or a missing section still skips the deletion, so the archive is removed only after its section is saved. A test should pin that an imported archive's section is found under its display name and is updated before the archive is deleted.